Two problems in the old-style Excel export and cell-reading code. First, exporting a list longer than about 32 thousand rows breaks, even though an .xls sheet can hold far more. Second, reading a numeric cell as text turns large whole numbers such as the phone number 13800138000 into E notation, which corrupts the value for anyone using it as an identifier. Large lists should export completely, and large numbers should read back as plain digits. Small values such as 12 should still come back as "12.0", so existing callers are not affected.

In ExportUtils.exportExcel the row counter is a short, so once a list passes what a short can hold the row index wraps negative and the export fails. Switching it to int fixes this. The real row limit of the .xls format is well above 40000 rows. In getCellStringValue a numeric cell goes through String.valueOf on the double. That is why 12 gives "12.0", but it also means 13800138000 comes out as something like "1.3800138E10". BigDecimal.valueOf(double) followed by toPlainString keeps the shortest-repr digits that Double.toString would give, so 12.0 stays "12.0", and the exponent is expanded into plain digits. I prefer this to a DecimalFormat pattern or to casting to long, because those would drop the ".0" that current callers and the doc comment depend on, or would lose real fractions.

The test helper export takes only a head title and always exports DATA. I'll make it take the data list as well, so one test can cover both the small cases and a large one. In the large case headTitle is null, so there is no merged title row. With 40000 single-cell rows after the header row at index 0, getLastRowNum should be 40000. That pins down both that nothing wraps and that the row count is exact. The existing assertions stay, with DATA passed explicitly.

For the cell reader I'll add a numeric cell at column 6 holding 13800138000d and expect "13800138000". The existing "12.0" assertion stays, to show the fraction is still kept. The same E-notation problem exists in DefaultInportStrategy's numeric branch, so the same BigDecimal conversion belongs there too, and probably a null-row guard, because blank rows in imported sheets come back as null.